The event that tells the home feed a guide's state has changed uses a class whose name describes a feed item's type. That is misleading for anyone posting or handling it. The event type should be named for what it signals, with behaviour unchanged.

In HomeFeedFragment, onGuideStateChangeEvent is an EventBus subscriber on the main thread that takes a FeedItemType. When getType() returns 0, it calls feedAdapter.setShowAoiClickGuidePossible(false). The handler's own name and comment make clear this is a guide-state notification. The class name says otherwise and hides its purpose. I rename the class itself to GuideStateChangeEvent and update this subscriber's parameter and import. I could instead add a new class next to the old one, but then some code might post one type while other code listens for the other.

EventBus routes events by the parameter's class, so every poster and every other subscriber has to move to the new name together. If one is missed, the build fails. I still need to check all uses of the old name, in case some of them really mean a feed item type. A test should post the event with type 0 and check that the AOI click guide flag becomes false. A second check should confirm that other types leave the flag alone.